The core widgets have been renamed and moved to a new package: FSButton is now StmButton, FSTextView is now StmTextView, and FSRecyclerView is now StmRecyclerView. The hero "more" button view still refers to the old FSButton, so it no longer builds. It needs to use the new button.

MoreButtonView inflates item_hero_more_item into itself. Inside bindingLazy it looks up R.id.more_button through ViewLookup.findChildViewById and casts the result to FSButton?, imported from au.com.velsarex.common.widgets.core. If the view is missing, it throws a NullPointerException that names the resource. That import is the problem. The other binders have already moved to au.com.velsarex.widgets.core.StmButton, so this view is left pointing at a type that is going away.

My fix is to swap the import for au.com.velsarex.widgets.core.StmButton and cast to StmButton?. I am not adding a type alias or shim for the old name, because the other call sites are migrating outright. The null check and the message stay exactly as they are.

Several things still need a look. The item_hero_more_item layout XML should declare the new class; otherwise the cast throws a ClassCastException at runtime. MoreButtonBinding's field type has to match the new button. Some sibling files also move ViewFinder to the views package, but this file uses viewlookup.ViewLookup, so I leave that alone.

A test should inflate MoreButtonView and check that the binding resolves more_button as a StmButton.